The date editor never recognises the fixed sentinel date that means "no holiday set", so it paints that placeholder date as an ordinary date instead of the "no holiday added yet" text. The sentinel must be detected, while an otherwise identical date in the opposite era still displays normally.

The sentinel check reads the value's fields through Calendar.getInstance() in the default time zone and requires YEAR to equal -100, along with MONTH 2, DAY_OF_MONTH 3 and HOUR 4, plus the remaining fields. A Gregorian calendar never reports a negative YEAR. Setting year -100 leniently rolls over to ERA BC, and because year 0 is 1 BC, it reads back as 101. So the year test can never pass, and the placeholder is treated as a real date. I will keep the field-by-field comparison rather than comparing against a prebuilt Date. That keeps the existing, documented tolerance of either half of the day through the 12-hour HOUR field. I will match ERA == GregorianCalendar.BC together with YEAR == 101 and update the comment to explain the mapping. This probably assumes the default calendar is Gregorian, which still needs a look for other locales.

The test should build the sentinel with set(-100, 2, 3, 4, 5, 6) and expect the painted text "no holiday added yet". It should then switch ERA to AD on the same calendar and expect the plain toString of the date. This pins down that the era, not only the year number, decides the match.